The reciters tab activity uses names that say nothing useful about what they hold. There is a flag with a leading underscore and a number, `_200IconCopied`. There is a job field, `tempDownloadTaskIcon`, that reads like a leftover temporary. In the storage-location code there is a local called `dir0`. They make the icon-copy and download flow hard to follow and to review. I want these renamed to descriptive, conventional Kotlin names, matching the cleanup being done in the reciters fragment. Behaviour must not change, and that includes the stored preference keys, so existing installs keep their saved state.

The activity keeps two pieces of state for the reciter icons. A Boolean loaded from the `_200_icon_copied` preference records whether the icons are already in place. A `Job?` holds the coroutine launched on `Dispatchers.IO` when the user confirms the initialize dialog. That job is cancelled in `onDestroy`. The Boolean gates the check in the directory setup, where the app is connected and `zilaie/icon.jpg` is looked for under the base path. Their current names, `_200IconCopied` and `tempDownloadTaskIcon`, hide all of this. The storage-path branch also uses `dir0` for the custom location before it becomes the `Muslim_Pro/quran_reading/` directory.

I'm renaming the Boolean to `iconsCopied` and the job to `iconDownloadJob`, which say what they hold. I'm renaming `dir0` to `location`, because it is the custom location returned by `getAppCustomLocation()`. It only becomes a directory once the suffix is added. This is a pure rename. The fragment is getting the same treatment: `imgSplit` becomes `fields`, `TxtRecitesName` becomes `txtRecitesName`, and the click callback's parameters become `position` and `action`. So the two files read consistently.

The trap is the preference key. It would be tempting to rename the `"_200_icon_copied"` string to match the new field. That would silently reset the flag for existing users and trigger the icon prompt again. Both the read in `loadSavedPreferences` and the `savePreferences` call keep the old key string. Only the Kotlin identifiers change. The tab layout key stays untouched too.

The fields are public `var`s. Other code might reference `_200IconCopied` or `tempDownloadTaskIcon`, and that still needs a check with a project-wide search before renaming. Inside this file, every use of each field must move together: the declaration, `loadSavedPreferences`, the gate, the launch assignment and the cancel in `onDestroy`. Otherwise it won't compile. In the location branch, the null-out condition, the separator append and the string template all switch to `location`, keeping the same operator grouping. The condition mixes `||` and `&&` without extra parentheses, and I'm leaving that expression exactly as it is.

No new behaviour needs testing. A sensible check is that a fresh install still writes `_200_icon_copied` when `zilaie/icon.jpg` exists. A device that already has that preference set must not show the initialize dialog again. Leaving the activity during an icon download should still cancel the job.